The native-reference flow no longer compiles against the current model and push APIs. Its upstream is still typed as the old success-value flow. Its filter and mapping still refer to the old native reference case. The main screen needs to keep getting the distinct element IDs of native-reference pushes from the last 48 hours, fed from the push module's current remote-push stream.

NativeReferenceFlow wraps an upstream of type SuccessValueFlow. For each emission it keeps the pushes whose reference is Reference.Native and whose createdDate, converted to a LocalDateTime in the system zone, falls within the allowed hour window. It then casts each reference to pull out elementId, drops nulls, and emits the distinct list. The push types have since moved. MainViewModel now feeds it from pushModule.remotePushes followed by distinctUntilChanged().successData(), and the native reference case is now called Reference.NativeReference. Probably nothing called SuccessValueFlow fits any more.

I'd rather type the constructor as a plain Flow<List<RemotePushes>> than introduce another wrapper type. That way any flow of push lists can feed it. The filter check and the cast both move to Reference.NativeReference, and they have to change together or the cast can fail. The 48-hour window, the null-date handling and the distinct() stay as they are. A test should give it pushes with mixed reference types and recent, stale and missing dates. It should then check that only recent native element IDs come out, each once.